CouponAdapter still uses the old library density helper to turn dp values into pixels. That helper is being retired in favour of the app's shared display utility, and other adapters and fragments are moving over at the same time. The coupon list should use the shared utility and keep its current padding and spacing exactly as they are.

CouponAdapter converts dp to pixels in two places. One is the left padding on the amount TextView: 24dp when the amount is below 10 and 11dp when it is below 100. Amounts of 100 or more get no padding call here. The other is the 13dp bottom padding that convertView gets on the branch where it is not reset to zero. Both go through DensityUtil.dip2px from the lib util package. The goal is to stop depending on that class. ShopActListAdapter, WeekendAdapter, ConsultAdapter and OrderListFragment are all moving to DisplayUtils in app.util, and the coupon adapter should match them.

The lightest way is to swap the import and call DisplayUtils.dip2px with the same context and the same values. The other call sites pass both ints and floats, so the new helper probably accepts both. I will not go through dpToPx. It is used elsewhere, including with DisplayUtils, and dip2px keeps the call shape unchanged. The rounding in DisplayUtils.dip2px still needs a check against the old helper, so that pixel values do not shift by one. A test should pin down the padding in pixels for amounts of 5, 50 and 150, and the 13dp bottom padding, on a fixed density.